The doctor app's screens and dialogs call view binding, instance-state saving and toasts through terse wrapper names such as BK, BI, show2 and show3, which hide what the calls do. Callers should go through ButterKnife and the project's usual readable helpers directly, so the code reads consistently and behaves the same everywhere.

In EditDialog the inflated layout is bound with BK.inject(this, v). When the confirm action runs, two paths show a message: empty input with a nonzero emptyInputMessageResId, and a listener rejecting the text with a nonzero errorMessageResId. Both call Toaster.show2. The short names BK and show2 give no hint of what they wrap. The other screens already move to ButterKnife.inject and to Toaster.show with either a resource id or a string, so I do the same here and keep this dialog in step. I bind directly rather than keep a thin forwarding alias, because an alias only hides the library behind an unclear name.

Behaviour must not change. The dialog should still stay open after a failed validate even when errorMessageResId is 0, and empty input with a 0 id should still fall through to validation. Before settling on this I need to check that Toaster.show(Context, int) exists and behaves like show2 did. The old wrappers should probably go once no caller uses them. A test should pin down that the view fields are set after construction and that each toast path fires under the same conditions as before.